Across the codebase, string resources are reached through an import alias of the generated string class, `StringResources`, instead of the standard `R.string` form. The alias hides where the identifiers come from and breaks from the usual Android style. Every file using it should refer to strings the normal way, with identical runtime behaviour.

Today `SearchUseCase` imports `ru.platius.mobile.R.string` under the alias `StringResources` and uses it in one place. That place builds the empty-search placeholder: when results are empty and tags are selected, it creates an `EmptyItem` with `emptySearchTitle` and `emptySearchSubtitle`. The alias is purely a naming choice. It resolves to the same generated IDs, so the point here is readability and consistency, not fixing a bug. I will import `R` itself and write `R.string.emptySearchTitle` and `R.string.emptySearchSubtitle`. I'm not keeping the alias, or renaming it to something clearer, because the conventional qualified form needs no explanation.

The same alias turns up in many other files: the report factory, support data, payment, promocode, reservation, active search and others. Each gets the same mechanical swap so no stray alias is left. I still need to check that no file already imports another `R`, which would now clash. A successful compile is the main check. Since the resource IDs are unchanged, existing tests should pass without edits.